DekuLogger has stray statements that call String.valueOf and then throw the result away, both in the constructor and in the failure path of saving an entry. It also opens its shared preferences with a bare 0 for the mode. Both make the code harder to read. Remove the dead calls and make the preferences mode readable, with no change in behaviour.

Right now the constructor calls String.valueOf(packageName) and ignores the result, then calls it again to build prefsName by concatenating "_deku_logger". saveEntry does the same thing with the exception message before it logs "Failed to log: " plus String.valueOf(message). The discarded calls have no effect because String.valueOf has no side effects, so I can delete them. The calls whose results are used still guard against a null message, so they stay. In saveEntry I pass Context.MODE_PRIVATE to getSharedPreferences instead of 0. The constant is 0, so the stored file and its access mode are the same as before.

GameStateManager has the same leftover calls on dataDir, relativePath and its read-error message, so I clean those up at the same time. A test should check that prefsName is still "<package>_deku_logger", that an entry written through saveEntry can be read back, and that a failure with a null message still logs "Failed to log: null".